Under Robolectric tests, the content providers that the app's manifest declares are never created, unlike on a device where the system starts them with the app. Code that relies on those providers doesn't behave as it really would. Tests need a way to start the declared providers, the same way the app host already does.

Robolectric sets up the Application when a test starts but does not instantiate the manifest's content providers. The test support file currently holds the shared TestBackend, which starts the BackendServer and sets "ris.baseUrl". Any provider-driven initialization therefore never runs in tests. The AppHost session already works around this with an inline loop: it queries the package manager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared class and authority. I want that same behavior as a shared helper, installProviders, in the test utilities so any test can call it.

Reading the manifest is better than hard-coding provider classes, because new providers are then picked up automatically. `providers` can be null when none are declared, so I guard that with `?.`. The Class.forName cast needs an unchecked suppression. Tests that depend on provider setup should call this helper and should fail if it is left out. Maybe AppSession could later share the helper, but the host sits in a different package, so I leave it as it is.